On the Explore manga tab, tapping Read on a manga card acts as though a manga extension is set up even when none is chosen. Instead, users with no default manga extension should see the prompt explaining that reading needs one, not a broken or empty reader flow.

In MainScreen, ExploreScreen is called without hasMangaExtension, so it always gets the parameter default of true. The screen assumes a default manga extension exists, and the prompt for users who have none never shows. I collect viewModel.defaultMangaExtensionPackage as state, next to the existing defaultExtension, and pass defaultMangaExtension.isNotEmpty(). Because it is collected state, it updates as soon as the setting changes, with no need to leave the screen. I also flip the ExploreScreen default to false, so any other caller that forgets the argument fails toward showing the prompt rather than acting as if an extension is installed.

The Explore test should pin down both states. With no extension set, tapping Read shows the prompt, which can be dismissed with Close. After putStringSetting stores DEFAULT_MANGA_EXTENSION_KEY, tapping Read loads chapters and the detail view. Other ExploreScreen call sites probably need a look, since they now get false by default.